After the user finishes watching ads from the watch-ads offer, the app should record the new subscription state and close every dialog. Today the offer can end with a paywall dialog still on screen, even though the state is meant to be 1.

In WatchAdsDialog, both success paths work the same way: the map callback after the ad and the onResult callback of the DataRequest<Void>. Each one dismisses watchDialog and then subscribeDialog, and only after that sets AppSettings.getInstance().subscriptionState to 1. Dismissing a dialog can probably run dismiss handling somewhere else, for example code that checks subscriptionState and decides whether to show the paywall again. That code would still see the old state, so a DialogFragment may be left open or shown again.

The smallest fix is to set the state before either dismiss in both callbacks, so any code that runs on dismissal sees the updated value. I would rather not add state checks to every dismiss listener. Both paths need the same reordering, or the bug stays on one of them. In PaywallTest, a test should click btn_Play_watch_ads, idle the app, and then check that subscriptionState equals 1 and that no DialogFragment is still showing.